The add-device screens, including the device binding step, talk to the app's event bus through a helper with unclear names: posting is `kq4.b().b(...)` and subscriber methods carry `@qq4(threadMode = ThreadMode.MAIN)`. Nobody reading the fragment can tell what these calls do without looking them up. That makes the navigation back to the device list and the handling of add-device responses hard to follow and risky to change.

The wanted outcome is that these screens use the standard greenrobot EventBus API directly. Behaviour must stay the same: the same events are posted and received on the main thread.

Today this fragment reaches the bus in three places, and each one posts a `DeviceStatusEvent` wrapping `DeviceListFragment.newInstance()` to send the user back to the device list. The three places are the `NoticeDialog` dismiss callback in the redirect case, the warranty error dialog's OK button, and the error dialog's OK button. The fragment also overrides `onMessageEvent(DeviceEvents.DeviceAddRequest)` and marks it with `@qq4` on the main thread. The file already relies on `ThreadMode` from greenrobot, so `qq4` and `kq4` are probably just unclear aliases over that same bus. I want the readable API in their place.

I'll replace each post with `EventBus.getDefault().post(...)`. I'll use plain `post` and not `postSticky`, because none of these calls post sticky events. I'll swap the annotation for `@Subscribe(threadMode = ThreadMode.MAIN)`. The overriding `onMessageEvent` keeps both `@Override` and its subscriber annotation, so it is still found as a subscriber. I considered keeping a thin wrapper with better names, but the standard calls are what every EventBus user already recognises. A wrapper would only be another layer to learn.

This has to happen across the whole add-device flow, not only here. `AddDevicePinFragment`, the parent class, has the same posts and several `@qq4` handlers. The Wi-Fi pairing fragment and `DeviceSearchAdapter` also call register, unregister, sticky post and sticky removal through the helper. Those calls map to `isRegistered`, `register`, `unregister`, `postSticky` and `removeStickyEvent`, with the sticky flag kept where it was set. Registration for this fragment probably lives in a base class, and that still needs a look. A test should check two things. First, dismissing each of the three dialogs posts exactly one `DeviceStatusEvent` carrying a device list fragment. Second, a posted `DeviceEvents.DeviceAddRequest` still reaches this fragment's handler on the main thread.